In the multi-box password input, pressing delete on an empty box sometimes jumps focus back by two boxes instead of one. Separately, after switching the password to visible, the boxes do not behave as normal text fields: the soft keyboard and input handling differ from the hidden mode. Deleting should step back exactly one box per press, and toggling visibility should only change whether characters are masked.

The key listener on each box checks only that the box is empty and that keyCode is KEYCODE_DEL. A single press delivers both an ACTION_DOWN and an ACTION_UP event with the same key code, so the handler runs twice. The first run clears focus and requests focus on the child at index - 1. The second event probably reaches that previous box's listener. If that box is also empty, it steps back again. I'll also require event.getAction() == ACTION_DOWN, so one press gives one step. It has to be ACTION_DOWN, not ACTION_UP: repeated down events from a held key should still walk back box by box. I'm leaving the rest of the listener's behavior alone.

The visible mode sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. Variation flags only mean something combined with a class, so that value has no text class. The hidden branch already ORs in TYPE_CLASS_TEXT, and the visible branch should do the same. This happens in two places, the per-box setup and the loop that toggles visibility for every child. Both need the fix, or a newly created box and a toggled one would differ.

A test should fire a DOWN/UP pair of KEYCODE_DEL on an empty box that follows another empty box, and check that focus moves back only one. It should also check that after toggling, every child's input type includes TYPE_CLASS_TEXT.